Fetching the server's supported login methods should use the cached methods from settings and ask the server for its config only when none are cached. Today the closure behind this does not build, so `AuthRepository.getServerSupportedAuthMethods` cannot be routed through it.

The closure reads login methods from `getSettings().getLoginMethods()` and persists a fetched `ServerConfig` through `AuthRepository.saveServerConfig`. Its persistence hook is declared as `saveResult`. That probably does not match the hook the bound-resource base class expects, which the server-time closure now overrides as `saveCallResult`. I rename it so the override binds. The network path also needs `getServerConfig` from the `zennolin_api.connection` package, which this file does not import yet. Declaring an extra `saveResult` in the base class would only split the two closures' conventions, so I follow the name the other closure uses.

Elsewhere, `AuthRepository` has to build this closure and call `observeResult()` instead of `confirmationNetBoundOf`. `saveServerConfig` also has to become internal so the closure can reach it. `saveServerConfig` always overwrites the login options, while a null device-login flag leaves that setting alone. So after a fetch, `loadFromDb` should return exactly the server's methods. A test should check three things. With cached methods, no network call happens. With an empty cache, the config is fetched and saved. The emitted set then equals the config's login methods.